Three display and counting faults need fixing. When the running total reaches exactly 3600, it does not roll over into the next unit. It waits until it exceeds 3600, so the displayed value can sit at 3600. The white frame around the 128x112 area loses its right and bottom edges. After the logo is released, the screen can still be repainted while the game loads, and painting then fails. The totals should roll over correctly, the frame should be fully visible, and loading should repaint cleanly.

Two places add counterValues[0] into counterValues[7] and carry one block of 3600 into counterValues[8]: one in the main update path and one in case 28 of the unit timer handling. Both test with a strict greater-than, so a total of exactly 3600 never carries and remains as 3600, which is not a valid remainder. The test should be >= in both places so the remainder stays below 3600. Only one carry happens per tick. That is fine as long as counterValues[0] is never 3600 or more, which I should probably check. The comment in case 28 currently says exactly 3600 does not carry, so it needs rewording.

drawFrame sets the clip to 0,0,128,112 and then calls drawRect with the same width and height. drawRect's outline spans width+1 by height+1 pixels, so the right column at x=128 and the bottom row at y=112 fall outside the clip and vanish. Drawing 127 by 111 puts the outline on the last visible pixel in each direction.

The loader sets logoImage to null once its loop ends, on the assumption that paint only draws the logo in state -1. But the state stays -1 while startGame runs. A repaint in that window probably reaches drawLogo, which passes a null image to drawImage and likely throws. I would rather guard drawLogo than keep the image alive, because freeing it early is the point. The frame still draws, just without the logo, and the comment should say so. Tests should pin the carry at exactly 3600 and at 3599, the frame's corner pixels, and a paint with no logo image.